The reader view still works with the old text-style object that `StyleFactory` creates. The rest of the reader rendering now uses one resolved theme, with colours, size, typeface, font name and line spacing together. Because of that, the reader view no longer fits with the span builders and justifiers. The reader view should use that same resolved style, so that font size, line spacing and the OpenDyslexic line-spacing tweak still apply.

Right now `ReaderView` keeps a `StyleFactory.TextStyle`, which it gets from `createStyle(context)` in the constructor and again in `setStyle`. `applyStyle` reads `textSize` and `lineSpacing` from that object and compares `fontFamily` with the OpenDyslexic asset path. When the font matches, it scales line spacing by 0.8. `StyleFactory` now exposes `resolve(context)`, which returns a `ThemeColors`. That object carries `textSize`, `lineSpacing`, `typeface` and `fontName`. The justifiers and renderers already take that type, so the field should switch to it as well. A second style object would let the reader and the span builders drift apart.

The change itself is small. I change the field type and both factory calls, and compare against `fontName` instead of `fontFamily`. `fontName` holds the same font path that the factory stores, so the OpenDyslexic check should keep working. Other callers that read `readerView.style` probably still expect `TextStyle` fields and need a look. A test should check that after `setStyle` with the OpenDyslexic font, the text view's line spacing multiplier is `lineSpacing * 0.8`. For any other font it should be plain `lineSpacing`, and the text size should equal `textSize`.